The curriculum builder parses JSON, but its element types go by short, unclear names such as E6.x_2 and E6.B_2. Nobody reading it can tell that these are the JSON object and JSON primitive types, which makes the parsing rules hard to review: defaulting the title, skipping non-object modules, grouping questions by topicKey, and taking correct answers only from primitives. These classes should refer to the real kotlinx.serialization JSON types by their proper names, so the code reads as JSON handling. Parsing behaviour must stay exactly the same.

Right now the CurriculumBuilder constructor takes an E6.x_2 and tests every element it walks against E6.x_2 or E6.B_2. The top-level "curriculum" value, each entry in "modules", each question, each choice and each topic all go through the same pattern: an instanceof check, a cast, and null when the check fails. Entries of "correct" are tested for E6.B_2 and then filtered by primitive.i() before e() supplies the content. The logic is clear enough. The type names are what hide it.

Nothing is broken at runtime. The need is readability. E6.x_2 is the JSON object type and E6.B_2 is the JSON primitive type, but nothing in this file says so. Nearby code in ConfigValues, ByteStreams, DiffParser and StudentScreenLambda uses the same kind of names, so I am making the same change across those classes together. Otherwise the names would disagree between a caller and the helper it calls.

I am writing the fully qualified kotlinx.serialization.json.JsonObject and JsonPrimitive at each use instead of adding imports. Some of the neighbouring files still import from E6, for example JsonElementKt. Qualified names can't clash with those imports, and they make plain at every use exactly which type is meant. It is wordy, but each edit stays local and easy to check. I am leaving the unclear method names alone, such as i(), e() and the K5.m_2.r() call. Renaming those would also mean touching their definitions, which is a separate job.

The main risk is semantic. Every instanceof has to test the same class it tested before, or elements will quietly start falling into the null branches. The behaviour that depends on this includes the "Untitled curriculum" fallback when the title is missing, skipping modules that are not objects, and choices that are not objects yielding no Choice. It also includes ignoring "correct" entries that are not primitives or fail i(). Topic elements that are not objects are still passed on as null and still produce a topic with a generated key. That key only matches questions whose topicKey equals it exactly. I also need to check that JsonValues.getString and getList accept the new parameter type. They probably mirror ConfigValues.getString, which now takes a JsonObject. Every caller that builds a CurriculumBuilder should pass the same type.

A test should feed a small curriculum document through the builder. It should cover a missing title, a non-object module, a question with choices, and a "correct" array mixing strings, numbers and nested objects. It should also include a non-object topic. The test pins down the resulting title, the topics, the question grouping and the correct answers. Run against the current code, it should give the same output as after the change.